The status message list ignores its maximum count once it already holds more rows than the limit, so adding another message still grows the list. An empty limit with an empty list also breaks the add. Adding should never push a non-empty list past the limit, and adding to an empty list should work.

In RandSTableDataSource, adding a status builds a two-element row holding the text and a 0. It overwrites the last row of statusRootArray only when the count equals messageCounts exactly. Otherwise it probably falls through to appending. So if the user lowers the maximum below the current count, the equality never holds and each add grows the list further. If the maximum field is empty, its intValue is probably 0. With an empty list, the count then equals the limit and replaceObjectAtIndex is called with index -1.

I am changing the check to count >= messageCounts and count > 0. That way any list at or over the limit replaces its last row, and an empty list always takes the other path. I chose this over trimming the list down to the new limit because it keeps the existing overwrite behaviour and removes nothing the user entered.

The test should pin down two things. With the limit set to 1 and two rows present, an add keeps two rows and replaces the second. With an empty limit and an emptied list, an add yields a single new row.